The collapsible section composable that the club setup screen uses for its header and body has moved to another package and now has a more descriptive name. The generated screen code in ComposeScreens still points at the old location and name, so it no longer builds. The screen should call the section component where it lives now and keep its current behaviour.

Right now ComposeScreens imports AppUtilsKt from the common package and calls AppUtilsKt.Section with the title text, selected, onClick, the modifier, the header and body lambdas, the composer and a packed $dirty mask. The component has been renamed to ExpandableSection, and its AppUtilsKt now lives under sections, so the import and the call site both break. I'll repoint the import and rename the call. The argument order and the bit-shuffling expression that maps $dirty groups into the callee's layout stay exactly as they are, because the parameter list keeps the same order: title, expanded, onExpandedChange, modifier, header, content. I'll also update the comment so it names ExpandableSection.

One thing to check is that onExpandedChange is now typed as (Boolean) -> Unit. The onClick value passed here has to match that function type when seen from Java. Its declaration probably needs a look to confirm it's a Function1. Other callers of the old Section probably need the same update. A test should show that tapping the section header still toggles it and that header and body still render.